Several data-binding classes check for and notify the viewModel variable using the hardcoded integer 474. If the generated variable ids ever change, these bindings quietly stop accepting their view model or notify the wrong property. They should follow the project's real viewModel id.

Right now, setVariable in FragmentValveprogramscreateStartendBindingImpl compares variableId against the literal 474 before calling setViewModel with a ValveProgramsStartEndViewModel. setViewModel then sets its dirty flag and calls notifyPropertyChanged(474). The same literal shows up in the sibling bindings: interval, valve selection, locations map, registration complete, the test-preferences screens, and the device setup and edit schedule snippets. Nothing ties 474 to the viewModel entry in the generated id table. Once ids shift, setVariable returns false for the real id, or a listener is notified for some other property.

I'll import com.drareria.iro.BR and use BR.viewModel in both places in each class. I'm not adding a local constant because it would just copy the same stale number. Behaviour stays the same as long as BR.viewModel is still 474. A test should pass BR.viewModel to setVariable and expect true, and pass an unrelated id and expect false. The comments in the test-preferences classes that mention 474 are probably worth updating. Other bindings beyond the ones listed still need a look.